Querying grouped values breaks when the caller's selection or sort order uses the public column names, such as group order or order, and those columns are not in the projection. Callers should be able to filter and sort on any published grouped-value column, whatever they project.

For GROUPED_VALUES, the query builder joins grouped_value and values_group and relies on sGroupedValuesProjection to map the public names to the real columns. That map probably only rewrites the requested projection, producing "expr AS name" entries. Selection and sortOrder are passed through verbatim, including Dashboard.GroupedValues.DEFAULT_SORT_ORDER. A public alias in WHERE or ORDER BY therefore only resolves when that aliased column happens to be projected. I'll make the FROM clause a subquery that selects every projection-map value, joined by TextUtils.join. The outer query then sees the public names as real columns in projection, WHERE and ORDER BY alike. With every value in the subquery, the projection map isn't needed, so I'll drop setProjectionMap.

One thing changes: an unknown column in the projection now fails inside SQLite instead of in the builder. The test should project only name and value, check the default order gives Cell 001, 002, 003, and check that filtering on group order with ORDER DESC returns Cell 003 first.